Sharing or saving the QR code image can leave its output stream open when writing the bitmap fails. Also, in the Line share path, a failed write only prints the error, and Line is still opened with a path to a missing or broken file. The stream should always be closed, and a failed write should end the Line share without opening Line.

Two places in QrcodeShareManager write qrcodeBitmap to a JPEG file. The first is the gallery save, which uses a BufferedOutputStream. The second is the Line share, which uses a FileOutputStream on mypath. Both call compress, then flush, then close, one after another. If compress or flush throws, close never runs and the file handle leaks. In the Line path, the FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to mypath.getAbsolutePath(), and the intent is built with a file that was never fully written. The existing comment even says the intent is still sent anyway.

In both places I wrap compress and flush in a try/finally that closes the stream. I don't switch to try-with-resources, because the project's language level probably needs a check first, and try/finally is the smaller change. In the Line path I add a return to each catch, and I update the comment to say a write failure ends the share. The null-bitmap case stays as the comment describes: the NullPointerException is not caught by the inner handlers. With the new finally, the stream is closed before it propagates. A test should force the write to fail and check that the stream is closed and no Line intent is started. It should also check that a normal share still writes the file and still launches Line.